Opening the route tool without a work point assumes the device location is already known. Before the first location fix, the origin marker is built from an empty point and the route tool can fail. If that happens, a later destination tap then sits in the wrong slot. Choosing a new origin while the only marker on the map is the origin adds a second marker instead of replacing it. Closing the barrier drawing panel also assumes the route service has finished loading. The tool should cope with a late location fix and a slow route service, and keep exactly one origin marker.

In `geoView`, when there is no work point, I take `mapView.getLocationDisplay().getMapLocation()` and pass it straight to `graphicForPoint`, then add the result to `markerPointGraphicsOverlay`. Before the location display has a fix, that point is probably null. I am then building a graphic from nothing, and the overlay's indexing is off. Later stops are inserted at `stopIndex - 1`, so the indexing matters. I only want to add the origin graphic when the location is non-null. The origin text still reads "current location" either way.

That leaves a gap. If the location was unknown at start, the overlay is empty when the destination arrives. Inserting at index 1 of an empty list would misplace it or throw. So in the stop-adding path, I check three things: `stopIndex` is 2, the overlay is empty, and `routeTextOrigem` is not empty, which means an origin such as current location was chosen. When all three hold, I call `setCurrentLocationMarker()` first so the origin sits at index 0. That helper probably already exists and reads the current location. I still need to confirm that it handles a still-null location, because otherwise the insert at index 1 can fail the same way. I key off the origin text rather than adding a new flag because that text already records the user's origin choice.

`removePreviousRoutePointer` only frees a slot when there are two or more markers. With exactly one marker, a new FROM stop is simply added next to the old origin. I add one case: one marker, the incoming type is FROM, and `stopDeleted` is not FROM. In that case I remove index 0. The `stopDeleted` guard is meant to cover the case where the origin was just deleted. There, the remaining marker is probably the destination and must stay. I'll update the method's comment to describe this, and check how `stopDeleted` is set and reset.

When barrier sketching ends, `routeTask.getRouteTaskInfo().getTravelModes()` is read unconditionally. I guard it with `routeTask != null` and `getLoadStatus() == LoadStatus.LOADED`, so an unloaded task simply keeps the vehicle panel hidden.

Tests should pin down four things. Starting without a location fix gives no marker, then a destination tap gives origin at index 0 and destination at index 1. Replacing a lone origin leaves one marker. Deleting the origin then adding one keeps the destination. Closing barriers while the route task is unloaded does not fail.